The daily sign popup test makes the player a VIP by writing a stored preference flag. That shortcut no longer matches how the app grants VIP, so the test should reach VIP the way a player does. It should still check that a VIP's double claim pays once and says "今日已领取".

Today the test sets the "logicalboxVip" preference to true, opens the popup on dec5(), taps daily_buy_bt twice, and expects a single "Menu:gem2" call and a db row for 2026-12-05. The flag probably no longer carries VIP status, so the test exercises a state the app would not produce. The other test file makes the same move: it drops its preference write and buys VIP through the pay flow. Here the way in I take is a 15-day sign-in streak. So I seed 14 earlier signed days with signDaysBefore, which still needs a look to confirm it exists or is added, and open on dec5(). Clicking daily_sign_bt then completes the streak.

That click uses up the claim for dec5, so the VIP claim has to happen the next day. open() passes a fixed dec5(), so I split it into an overload that takes the web time in milliseconds. The plain open() keeps calling it with dec5(), so the other tests are unchanged. I clear egret.calls after the sign click so its calls don't mix into the assertion. Then I reopen one day later (24 * 3600 * 1000 ms) and tap daily_buy_bt twice. The test should pin exactly one "Menu:gem2" call, the "今日已领取" toast, and a count of 1 for 2026-12-06.